When a reminder's detail screen is opened from the first row of the list (position 0), its last-read time is not refreshed. A reminder last read days ago keeps looking unread. Opening any reminder, including the first one, should mark it read now.

The test case: after `openDetail(false)`, pushing the stored reminder's `lastReadedTime` three days back with `DBManager.saveReminder` and then building `RemindDetailActivity` again with the same intent should not leave the stale timestamp in place. The position extra in that intent is 0. My guess is that the activity looks up the reminder by `position` and treats 0 like the -1 "missing" default or a falsy value, so it skips the update. I still need to read the activity's code to confirm where the read time is written. The fix belongs there: the check should separate "no position given" from the first row. I shouldn't add a special case just for 0.

The test should pin two things. First, the intent really carries position 0, using -1 as the fallback so a missing extra can't pass by accident. Second, after setup the stored `getLastReadedTime()` falls within 60 seconds of the current time. The 60-second margin avoids clock flakiness. This is a test-only change, so the fix itself is separate work.